The tag screen's view model exposes a tag's page of articles under the name articleComment, though it holds no comments. Readers of the view model and the activity that observes it are misled. The name should match what it holds, with no change in behaviour.

Right now ArticleTagViewModel keeps a private _articleComment MutableLiveData of ArticleTagPageData? and exposes it through an articleComment getter. In getArticleTag, on the main dispatcher, it sets the page data on Success and null on any other result. Its own doc comment already calls it a page of the tag's articles, so the name is just wrong, probably carried over from a comment screen. I'll rename the backing field and the getter together to _tagPage and tagPage. The type stays as it is, and so do both assignments in the when block and the null-on-failure contract.

ArticleTagActivity observes articleComment and has to switch to tagPage. While I'm in initRefreshLayout, I'll drop the stray semicolons and use the isFocusableInTouchMode property. Those edits are cosmetic only. Any other reference to articleComment in the project still needs a search. Tests should still check that a Success emits the data and that a failure emits null, now through tagPage.